The address edit screen has fallen out of step with shared code that other screens, such as the ID card binding screen, are moving to. These are the status bar height helper, how the app singleton is reached, how the JS address event is posted on back press, and the address edit view contract. The screen should build and behave as before. When loading fails, the progress dialog should close and not stay on screen.

Today the activity pushes `top_layout` down with `getStatusBarHeight(this)` and reads night mode through `BaseApp.getINSTANCE().isNightMode()`. On back press it posts the JS address event only when the scheme is "quaterel", using a call named `a` on the default EventBus. That name is unclear, so I switch to the plain `post`. The shared helpers now take the receiver themselves and expose the app instance as the property `INSTANCE`. The ID card screen is moving to the no-argument `getStatusBarHeight()` as well. I make the same small call-site change here. Adding local wrappers to keep the old signatures alive would only spread two styles across the codebase.

The view interface is probably changing too. `showProvinces` now takes a read-only `List<ProvinceInfo>?` instead of `MutableList`, which suits this screen because it only reads the provinces. The interface also probably gains a failure callback, `getFailed`, which this screen must override. Its job here is the same as `hideProvincePicker`: call `hideProgressDialog()`. Without it, a failed request would leave the progress dialog on screen with nothing to dismiss it. I keep it separate from `hideProvincePicker` so the presenter can tell failure apart from simply closing the picker. The presenter and interface changes still need a check, to confirm the presenter really calls the new callback on every error path.

A test should pin down four things. Back press posts `JsAddressEvent` with the current `resultCode` only for the "quaterel" scheme. The status bar icon colouring still follows night mode. A failed province load dismisses the progress dialog. A successful load still reaches the city picker.